The test for the bulk promotion page only covers the page once it is open. It starts the activity directly, so nothing checks that a user can reach the page at all. If the bulk promo notification stopped being posted, or its tap action pointed somewhere else, the test would still pass. I want the test to cover the whole path: the bulk promo notification fires, tapping it opens the bulk notification screen, the promotion page loads, and its buy button starts the purchase. This is how users actually arrive at the page.

Right now `promotionPageOpensAndItsBuyButtonStartsThePurchase` builds `CountingBulkNotificationActivity` with no intent. It checks that the WebView loaded `AppConfig.getBulkNotificationUrl()`, and then it exercises the buy button. The real entry point is `Notificator` receiving the bulk promo broadcast and posting a notification, and none of that is exercised. I want the test to start from that broadcast and use the notification's own tap intent to launch the activity.

I'll call `new Notificator().onReceive` on the application context with an intent whose action is `Notificator.PromoType.Bulk.toString()`. Then I'll look at the Robolectric `ShadowNotificationManager`. The notification probably gets posted off the main thread, or after a posted task, so I can't read it right away. I'll poll `getNotification(2)` up to 200 times, sleeping 25 ms each time and idling the main looper in between, until the notification shows up. The id 2 is my assumption about the bulk promo's notification id in `Notificator`, and I still need to confirm it there. I'm polling rather than adding a test hook to `Notificator` because it leaves production code untouched.

Once the notification exists, I'll take the saved intent from `shadowOf(contentIntent)`. I'll assert that its component class is `BulkNotificationActivity`, which is the real target; the counting subclass is only a test double. Then I'll pass that same intent to `Robolectric.buildActivity(CountingBulkNotificationActivity.class, action)`. That way any extras the notification carries reach the activity. The existing checks on the loaded URL and the purchase stay as they are. The method needs `throws Exception` because of `Thread.sleep`, and it needs imports for `NotificationManager`, `Notificator` and `ShadowNotificationManager`. I'll rename the test so the name covers the notification step.